In the report list, a recycled row keeps the click handlers, enabled state and text styling from the report it showed before. A running report can then start a download or open the wrong report. Each row should behave only according to its own report's status.

The adapter's getView follows the ViewHolder pattern. When convertView is not null, it pulls the cached holder from the view's tag and then runs per-status branches. Those branches probably set listeners and styling only in some cases. Any state a branch leaves alone stays from the last report the row showed. So if a finished row is reused for a running report, it still carries the finished report's download and viewReport listeners and their enabled text styling.

I want to reset the row before the branches run rather than add an else to every branch. That covers cases I might miss. I clear the listeners on download, viewReport, reduction and reportLL, set each enabled, and call setTextViewStatus(false, …) on the three action labels. After that, each status branch only has to apply what it wants. The test should hand the finished row back for the running report and click download and viewReport. It should then check that the stored DOWNLOADID still belongs to the earlier report and that no activity starts.